In the buyer profile's change-password dialog, the local variable names are misleading. The field that holds the user's current (old) password is called as if it were a "confirm password" field, which suggests it should match the new password. Anyone reading or editing the validation or the request-building code can easily mix up the two fields. The dialog's layout variable is also inconsistently cased. I'd like these names to say plainly which field is the old password and which is the new one, with no change at all to how the dialog behaves.

Inside the change-password dialog, the layout is inflated into a variable named dialoglayout, and two EditTexts are looked up from it. The one bound to R.id.editconfirmpwd is named editConfirmPWD and the one bound to R.id.editnewpassword is named editNewPwd. Reading how editConfirmPWD is used settles what it is. Its text is assigned to oldPassword. It is length-checked with the "Enter Old Password" prompt. Its md5 is compared against AppConstants.searchCategory with the "Old password is incorrect." message. It is sent as "Old_Password" in the JSON body. So it is the old-password field, and the word "confirm" in its name is simply wrong.

The trouble is purely one of readability. A "confirm" field conventionally repeats the new password. Someone maintaining this block could reasonably assume editConfirmPWD should equal editNewPwd, or put it in the wrong JSON key. I want names that match the roles: oldPasswordEdit and newPasswordEdit, and dialogLayout in normal camel case. imageViewClose and submitBtn already read fine, so I leave them alone.

The code suggests another route: renaming the layout id editconfirmpwd as well, so the XML and the Java agree. I'm not doing that here. It would touch the change_password layout file, and possibly other places that reference the id, which still needs a look. Keeping this to a local, file-contained rename keeps the risk close to zero. The findViewById calls keep the same R.id values, so the views resolved are identical. The id rename can come separately if it's wanted.

Every reference has to move together. That means the declarations, the reads into oldPassword and newPassword, the length checks against 4, the requestFocus and setText("") calls in each validation branch, and the two md5 calls that fill "Old_Password" and "Password". Both fields are captured inside the anonymous OnClickListener, so they must stay effectively final. A plain rename doesn't affect that. I also keep the branch order, the messages, the comparisons against AppConstants.searchCategory, and the JSON keys exactly as they are. This is meant to be a behavior-neutral change, and I don't want to mix logic edits into it.

There's little to test beyond confirming that nothing moved. The project must compile with no leftover reference to the old names. A manual or UI check should still hold. Entering a wrong-length old password shows the "Old Password" prompt and focuses the first field. A wrong old password clears that field. A new password that is not 4 characters focuses the second field. A new password whose md5 equals the stored value clears the second field. In the request, "Old_Password" must carry the md5 of the first field and "Password" the md5 of the second, which pins down that the rename didn't swap them.